Tidy up the method-channel handler for package operations (launch, uninstall, install, share) so it reads like ordinary hand-written Java. Today it is cluttered with needless casts of methodCall.method to String, reassignments of Intent.addFlags results back into the same variable, a raw Iterator loop with an explicit cast, the magic number 65536 standing in for a PackageManager constant, and odd names such as obj and authority2. Behaviour must stay exactly the same for every method and kind. The point is to make the code easier to read, review and change without touching what it does.

The handler switches on kind. Case 0 treats target as an ActivityHolder and deals with launch and uninstall. Case 1 and the default branch treat target as a CameraPermissionRequester and handle install and send. In each branch the method name is read with a cast, (String) methodCall.method, even though the field is already a String, so the cast does nothing. Intents are built and then reassigned to the return value of addFlags: launchIntent, uninstallIntent, settingsIntent, installIntent (twice), shareIntent and chooserIntent. addFlags changes the intent it is called on and returns that same object, so reassigning it has no effect and only makes the reader wonder whether a copy is involved.

In the share path, the activities that can take the share are walked with a raw java.util.Iterator over queryIntentActivities(shareIntent, 65536), casting each element to ResolveInfo. The comment even says that 65536 is PackageManager.MATCH_DEFAULT_ONLY. I want to use the named constant and an enhanced for over the returned List<ResolveInfo>. That gives the same elements in the same order and removes the cast. I keep the comment about giving each candidate activity its own read grant, because that explains why the loop exists, and drop the line about what 65536 means, since the constant now names itself.

The constructor takes a parameter called obj and assigns it to target without this. I rename the parameter to target and write this.target = target, which is the usual form. It still assigns both final fields. The local authority2 in the send branch becomes authority. The name isn't already taken in that scope, so the suffix serves no purpose.

I considered doing more, such as replacing the integer kind with an enum, splitting each case into its own method, or fixing the casts to CameraPermissionRequester in case 1 and the default branch. I'm not doing any of that. Those changes affect structure or possibly behaviour, and this task is strictly a readability pass. Every edit here either removes code that has no effect or renames something. Because of that, the control flow, the flags set on each intent, the try/catch around startActivity, and the success values sent back all stay the same.

Nothing else should need to change. The parameter rename is internal to the constructor, so callers keep the same signature of an int and an Object. The one thing to confirm is that the imports for PackageManager and ResolveInfo already exist, and they do because both are used already. The java.util.Iterator reference was fully qualified, so removing it leaves no import behind.

A test, probably with Robolectric or mocked Activity and PackageManager objects, should check that the intents passed to startActivity for launch, uninstall, the unknown-sources settings screen, install and the share chooser carry the same flags as before. It should also check that grantUriPermission is called once for each ResolveInfo returned by queryIntentActivities when that query uses MATCH_DEFAULT_ONLY. Finally, it should confirm that a missing launch intent still answers false.